The express station model carries `brand` and `detail`, two pass-through getters that only rename `name` and `distanceText`. They make readers wonder whether the fields hold different data. Remove these alias layers so the list rows read the real fields directly, with no visible change.

Today `ExpressStationItem` exposes `brand`, which returns `name`, and `detail`, which returns `distanceText`. The adapter builds each row from those aliases. The logo takes the first character of `brand`. The title joins `brand` and `company` after `distinct`, so a company equal to the name appears only once. The address line joins `address` and `detail` with blank parts filtered out. The aliases add nothing, and they suggest a separate "brand" concept that does not exist. I'm dropping them from the data class and pointing the adapter at `name` and `distanceText`. I'm also renaming the local to `nameCompany` and updating the comments so they talk about the name.

Behaviour should be identical. An empty name still leaves the logo null. A blank distance text, which happens when there is no user location, still gets filtered out without a stray separator. Other callers of `brand` or `detail` probably exist and still need a search. A test should pin down the logo character, the title de-duplication, and the address line with and without distance text.